The add-row action for the shared email list (branch 15 of the UI action task) treats its second captured value as the wrong type. The value it is actually given probably does not match, so the action fails instead of adding a numbered row. It should accept the real type.

In branch 15 of UiActionTask2, the three captured values are unpacked as follows: first is a SnapshotStateList of emails, third is a one-element int array used as a shared counter, and second is cast to StatusHolder. The value that reaches this branch is probably an AttendanceStatus2 from app.viewmodel, not a StatusHolder. If so, the cast throws ClassCastException before any row is added, or the code no longer compiles if StatusHolder is gone. A similar mismatch appears elsewhere: attachmentFilePattern is typed as a Regex, not a Coroutine.

The fix is to change the import and the cast to AttendanceStatus2. I will keep the local name statusHolder so the rest of the branch stays untouched. I will still check that every use of statusHolder further down works with AttendanceStatus2's members, and that no other branch casts to StatusHolder. A test should run branch 15 with an AttendanceStatus2. It should check that no exception is thrown, that the new row takes the current counter value, and that the counter then goes up by one, for example from 3 to 4.